In the save dialog, the default SMS button behaves like a twin of the default phone button: it writes the saved tone straight into the system-wide notification sound. Users expect it to behave like the other SMS button instead, opening the contact list in its SMS tone mode so they can choose where the tone goes, rather than having the phone's notification sound replaced on a single tap. The default phone button should keep setting the saved tone as the default ringtone and showing the same confirmation toast.

Right now one shared click listener serves both `mySetContactDefaultPhoneButton` and `contactDefaultSmsButton`. It builds the file `Uri` and calls `RingtoneManager.setActualDefaultRingtoneUri`. The type it passes depends on which view was tapped: `TYPE_NOTIFICATION` for the default SMS button and `TYPE_RINGTONE` otherwise. The contact-list listener is separate and is wired only to `mySetContactPhoneButton` and `contactSmsButton`. It launches `Form3_ContactList` with a `contacttype` extra, and that extra is "contactsms" only when `v == contactSmsButton`.

I'll stop sharing the default listener. The phone button gets its own listener that always uses `TYPE_RINGTONE`, so the view check goes away. The default SMS button moves onto `contactToneListener`. Attaching it without other edits would send "phone", because the current test only recognises `contactSmsButton`. I could add another `||` clause for the new button. Flipping the test is cleaner: `mySetContactPhoneButton` means "phone", and every other button means "contactsms". That way any SMS-type button hooked up later defaults to SMS mode.

The default SMS button will then pass the same full path extra that `doSaveFinal` writes, just as the existing SMS button does. The comment above the listener should say "buttons" in the plural.

For tests, the existing case asserts that the notification sound setting is written. It has to change to pin the new behaviour instead: clicking the default SMS button starts an activity whose `contacttype` extra is "contactsms". The test name should drop the SMS-tone claim. The part of the test covering the default phone button keeps checking that the `trans_defaultcontactringtoneset` toast appears.